When the report screen restarts its composition, the restart callback always reports a fixed changed mask instead of the flags the caller originally passed. Parameters then get the wrong stability and changed status on recomposition. The restart should forward the caller's real flags.

ReportScreen is one Function2 class that serves several kinds, and its fields are reused with different meanings per kind. The constructor that captures the restart arguments already receives the caller's changed mask as n, but does not keep it. The invoke path that re-calls the composable therefore passes ComposerFlags.updateChangedFlags(9), a constant. Whatever the first call said about which parameters were static, same or different is lost, and recomposition may skip or redo work wrongly.

I'll add a changed field and store n in it in the restart constructor. In the kind 1 constructor I'll set it to 0, since that path has no mask of its own and a final field must be assigned. The restart call then passes this.changed | 1, which keeps the forced-recompose low bit the restart needs and the caller's bits above it. I'm not adding a new kind because the mask belongs to the existing restart data. A test should build the restart lambda with several masks and check that the nested call receives each mask with bit 1 set, not a fixed value.